After a scattered electronic waybill is submitted successfully, the test only checks the request sent to the server and the "提交成功" toast. It never checks that the local order record on the handheld is updated as billed with the new waybill number. A regression there would go unnoticed, leaving the device's order list out of sync with the server.

The submission test in ScatterElecWaybillTest confirms that the outgoing payload carries the freight total and the consignee contact person "李先生". It also confirms the success toast appears. Nothing in the test looks at local state, so the test would still pass if the handheld's stored order for DD20240009 kept its old status and had no waybill attached. I want the test to also pin down the local side effect: the order is marked billed and linked to the printed waybill code.

I can read the order back through ScatterElecWaybillcodeDao.getOrderEntity by order number, which probably hits the same local store the activity writes to, instead of reaching into the database by hand. The assertions should be status 4, which I take to be the billed state, and waybill "7000000001". That means importing OrderEntity and the DAO. I still need to check that the DAO query reads the committed state right after submission in a Robolectric run. No production code changes for this.